The purchase notes ("buy need knows") exist today only as blocks that other screens insert into their own lists. There is no page of their own that can be opened on its own. A page is wanted that shows all four blocks, top to bottom, in one scrolling list over the app's main background.

The customer-service entry points in these notes, the round icon and the "Kefu" link in the text, should also go through the customer-service helper the rest of the app now uses, so every route to support behaves the same way.

Right now the notes are built by addNeedKnowsItems, which adds item lambdas to whatever LazyColumn the caller owns. The last lambda, lambda_4, is just a 66.dp spacer at the bottom. The enclosing object has an unclear name, but its lambdas are what addNeedKnowsItems contributes. Both the 28.dp circular icon and the "Kefu" annotation in the ClickableText call CustomerServiceHelper.startHelperPage() from com.talnono.gamevpn.util. The login screen is moving to app.download2.CustomerServiceHelper and calls INSTANCE.openCustomerService(), so this file should follow. Otherwise support opens through two different paths. The ClickableText reads its annotated string from tranStr. That value now goes by buyNeedKnowsText, so both the text and the getStringAnnotations lookup have to use the new name. I need to confirm where that value is declared and that nothing else still refers to tranStr.

For the standalone page, I could give it its own layout with an app bar and a Column. I'd rather write a small BuyNeedKnowsPage that opens a LazyColumn filling the screen with Colors.mainBackground and calls addNeedKnowsItems() inside it. That reuses the exact blocks the embedding screens show, so the page and the embedded version cannot drift apart, and the bottom spacer comes along with them. That needs imports for LazyColumn, fillMaxSize and background.

The edge case that worries me is the "showMore" annotation. It sets the bottom-sheet type and then flips bsShow. Whatever sheet host reacts to bsShow has to be present wherever this page is shown. When the page is a navigation destination of its own, that host may not be composed, and I still need to check. The "Kefu" branch and the icon only call the helper, so they don't depend on the host screen. Annotations other than "showMore" and "Kefu" still fall through and do nothing. The page also has to be registered with navigation somewhere, and that still needs a look.

A test should render BuyNeedKnowsPage and check that the four blocks appear in order. It should tap the icon and the "Kefu" span and check that openCustomerService is reached. It should tap "showMore" and check that the sheet type is set before bsShow turns true.